The client calls the old `setHeading` method on GXT windows and panels. It is used for the "Service Expired" and "Order New Service" windows and for the password-expired dialog at startup. The same call appears in many other panels and field sets. We want every heading set through the HTML-explicit setter, so the UI builds cleanly against the current GXT API and keeps showing the same titles.

In the entry point, three `com.extjs.gxt.ui.client.widget.Window` instances get their titles through `setHeading`. Two are built when the user has role 1: the "Service Expired" alert and the "Order New Service" order window that loads `order.jsp?c=` plus the customer's URL tail. The third is the password-expired window, which takes its title from `AppGlobal.getAppConstants().passwordExpired()`. The GXT API we build against names the setter `setHeadingHtml`, which states that the value is treated as HTML. So the fix is a rename: each heading call becomes `setHeadingHtml` with the same argument. The same rename applies across the other windows, panels and field sets in the project.

Every string passed here is either a literal or an application constant, so rendering them as HTML should change nothing visible. User-supplied text is different, such as the ticket subject in the detail dialog; that one stays wrapped in `htmlEscape`. The userService now returns `TicketView` from `addTicketView` and `modifyTicketView`, so AddTicketViewPanel's callbacks need to follow that. Any remaining `setHeading` callers still need a search. A test should confirm that these dialogs still open with the expected titles.